When a squadron or a collection is imported from the clipboard, the pasted code is turned back into objects in a way that loads whatever class the text names. Import text comes from outside the app, so it should only be able to produce the app's own data classes. Any code naming some other class should be refused before that class is ever loaded.

Both clipboard imports in MainActivity trim the clip, uncompress it with Util.uncompressString, and hand the result to a bare JSONDeserializer (for Squadron and for CollectionSet). flexjson reads each "class" hint and loads that class, so a pasted code decides which classes get loaded and initialised. Checking the type of the deserialized result afterwards would be too late, because by then the class has already been loaded. So I'll add a Util.fromImportedJson that first tokenises the text with JSONTokener and walks every map and list. Any "class" key whose value is not a String starting with com.dralalio.xwingmanager.shared. throws a JSONException. Only then does it run the normal JSONDeserializer. Keeping this in Util lets both call sites share it, and the flexjson import leaves MainActivity. I still need to check that the surrounding error handling catches that exception the same way it catches a bad code, probably by showing the could-not-import dialog.

Nested objects matter, such as pilots and upgrades inside a squadron, so the walk has to recurse into every value and not just the top level. A hint that is not a string at all also has to be rejected. For tests, I'll build a real exported code, swap its top-level class name for a test class whose static initialiser sets a flag, and import it through both the squadron and collection menus. The test then asserts the flag stays false. A normal shared code must still import as before.